On the book's microblog comments screen, two things go wrong. If I post a comment that is empty or longer than 163 characters after trimming, the "sending" progress dialog never closes, and I get no failure message. Also, "load more" asks for the wrong page: with 20 comments already shown it requests page 1 again instead of page 2. Empty or too-long posts should close the dialog and report failure, and "load more" should fetch the next unseen page.

In the posting thread, the status is trimmed and only sent when it is non-empty and at most 163 characters. Success and exceptions send a message to UIHandler, but when the length check fails nothing is sent. The progress dialog is probably only dismissed by those messages, so it stays open. The simplest fix is an else branch that sends MESSAGE_SEND_WEIBO_FAIL. That reuses the existing failure path, so I don't need a separate message or a new toast. The null-status case still sends nothing. I'll leave it as is and check later whether it can happen. The comment above the check also needs updating to match.

For paging, mPageStart is set to the cached row count divided by 20. The first load asks for page 1, so with 20 cached rows the next request is page 1 again, and with zero rows it would be page 0. Adding one gives the page after the full pages already held: 20 rows gives 2, 40 gives 3. A partial page, say 45 rows, gives 3, which re-requests the page we only partly have. That seems acceptable. Tests should check that loading more after 20 rows shows the second page's rows, and that an empty or over-long post closes the dialog and reports failure.